Local variable names in SettingTabActivity make the code harder to read. One is a numbered placeholder, `intent3`, that says nothing about what it opens. The other uses snake_case, `large_icon`, which clashes with the camelCase used elsewhere in the file. Both should get descriptive camelCase names that match project conventions, so the activity reads clearly and consistently. Behaviour must stay the same.

In onClick, the settings_layout case builds an Intent to SettingsActivity and starts it. That Intent is stored in `intent3`, which is probably left over from copied code, since no intent1 or intent2 appears in these cases. In onResume, the user's large icon string is held in `large_icon`. If it starts with "http://" it goes straight to ImageLoader.displayImage. Otherwise the code reassigns it to UploadUrls.userHeadUrl(userId, large_icon) first. I'll rename these to `settingsIntent` and `largeIcon`. The same cleanup is happening in sibling activities, for example `helpIntent`, `aboutUsIntent` and `intentTelephone`, so the naming stays uniform.

I'm only renaming, not extracting a helper for the icon-URL branch. Both branches already call displayImage with the same arguments, but merging them is a behavioural refactor and belongs in a separate change. The rename has to cover every use in each method: the declaration, the startsWith check, the reassignment (which also feeds the old value into userHeadUrl) and both displayImage calls. The new names must not shadow anything else in scope. There is no logic to test beyond a compile and a quick check that the settings screen still opens and the portrait still loads for both URL forms.